The community test helper and a few of the tests that use it spell out fully qualified class names inline. Examples are java.util.function.Predicate, com.tormeren.data.bean.CommunityGameCatList, org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit, plus android.net.Uri and TimeUnit in neighbouring tests. This makes the lines long and harder to read, and it is out of step with the rest of the code, which imports its types. The wanted outcome is plain imported names everywhere, with no change in what the tests do.

Today the CommunityHome helper qualifies types in place. The signature of open takes a java.util.function.Predicate<Object>. The section method checks model instanceof com.tormeren.data.bean.CommunityGameCatList. The tapShare method sleeps for 1100 ms and then calls org.robolectric.shadows.ShadowLooper.idleMainLooper(1100, java.util.concurrent.TimeUnit.MILLISECONDS) before clicking btn_share. The file already imports Robolectric, RuntimeEnvironment and the app's bean ArticleBean, so the inline names are just inconsistent. I'll add imports for Predicate, CommunityGameCatList, ShadowLooper and TimeUnit and use the short names. I could instead leave the helper as it is and only tidy new code, but then the style stays mixed, and the helper is the file other tests copy from.

The same pattern appears in two sibling tests, and I'll fix them together. PublishArticleTest already uses ShadowLooper by its short name but writes java.util.concurrent.TimeUnit inline, so it needs only the TimeUnit import. ShareConfigTest builds a Uri with android.net.Uri.fromFile and needs an android.net.Uri import. I have to check that no new import clashes with an existing one in these files, for example another Predicate or Uri type. I also have to check that nothing becomes unused. Behaviour must stay identical: the 1100 ms sleep and idle in tapShare and the 2500 ms idle in PublishArticleTest stay the same. No new test is needed. The existing publish and share tests compiling and passing unchanged is the check.